When a client session is invalidated, a later client connection to the same host and port still resumes it. Our own client cache drops the session, but the underlying JDK engine keeps its copy and resumes it anyway. An invalidated session must never be resumed: a new connection to that peer should get a fresh session with a different ID.

Today the Handshaker constructor either reuses a previous connection or builds a new SSLEngine from transport.context. For a client with a host, it calls createSSLEngine(host, port). The JDK engine looks up its own client session context by host and port and resumes whatever it finds there. Our transport.clientCache is consulted separately. So when first.getSession().invalidate() removes the session from clientCache, the JDK's copy probably survives, and the next handshake silently resumes it with the same ID.

The fix is to keep the two stores in step before the engine is created. For a client with a non-null host, if clientCache.findSessionByHost(host, port) returns null, I walk transport.context.getClientSessionContext(). I invalidate any session whose peer host matches case-insensitively and whose peer port is equal. I treat clientCache as the authority rather than changing how the JDK caches, because it is the source of truth users see. getSession can return null for an expired ID, so I guard against that. Server mode and host-less engines are left alone. The socket test should invalidate the first session, connect a third socket, and assert that its session ID differs from the original.